The shared node-building helpers that the request builders call carry one-letter names such as `l`, `h`, `j` and `k`. Every caller, including the issues full-text search, issues by projects and query, job executions paging, review changes and team participant requests, is hard to read and review because nothing says what each call produces. We want these helpers to have names that say what they build (an object node, an array node, an array attached under a key, a node factory). Every caller should use those names, and the JSON each request sends must stay exactly the same.

In `issuesFtsResult` the request body is built node by node. `CommonHelpers.l(factory, factory)` makes the object node that each nested value is written into: the always-present "batchInfo", every project, every non-null assignee and the optional "createdByProfileId". `CommonHelpers.h(arrayFactory, arrayFactory)` makes the "projects" array, which is then attached with `rootNode.replace`. `CommonHelpers.j(arrayFactory, rootNode, key)` is used for "assigneeId", "statuses", "tags", "customFields" and "topics". It appears to create an array and hang it under the key in one step. Elsewhere, `CommonHelpers.k(result.getOrThrow(), 0)` produces the factory for a new root node. The meaning of each letter can only be worked out from the variables it is assigned to.

The code works. The problem is only the names. Why they are single letters is unclear, and the comments around these calls already do the explaining that the names should do. I want the helper names themselves to say what they return. `l` becomes `newObjectNode`, `h` becomes `newArrayNode`, `j` becomes `putArrayNode` (it puts a new array under a key on the given parent), and `k` becomes `newNodeFactory`.

The code leaves me two options. I could add descriptive wrappers that delegate to the letters, or I could rename the helpers outright and update every caller. Wrappers would leave two names for the same operation and let new code keep using the letters. So I rename on `CommonHelpers` itself. This is a pure rename: arguments, argument order and return types stay the same. I should check the helper bodies as I rename them to confirm that `j` really builds and attaches in one step, so that `putArrayNode` is an honest name.

Since nothing about behaviour changes, the details that matter on the wire have to survive untouched. "batchInfo" is still always written as an object, empty when no batch info is given. "projects" is still attached before it is filled, so an empty list sends an empty array. The key "assigneeId" stays singular even though it holds an array, and null assignees still go out as JSON nulls so that positions match the input. "statuses" is always sent. "tags", "customFields" and "topics" are omitted when null and sent as empty arrays when empty. "createdByProfileId" is written only when a profile is given. I am not moving any call or changing whether it runs conditionally, only which name is used.

The same letters are called from many other builders: issues by projects and query, `ExecutionsPagedResultBlock`, `GetReviewChangesResult`, `UpdateTeamParticipantResult`, and probably more. Every call site has to switch in the same change, or the build breaks. I will search the whole project for each old helper name so that none are missed. Any reflective or string-based references to these helpers would also need a look, though I expect none.

For tests, the compiler covers most of the rename. Beyond that, I want serialization tests for the FTS request that pin down the exact JSON. One case uses null for batchInfo, tags, customFields, topics and createdByProfile, and expects an empty "batchInfo" object, an empty "statuses" array and no optional keys. Another uses empty lists and expects empty arrays. A third mixes null and non-null assignees and checks that "assigneeId" keeps the nulls in order. Similar snapshot checks for the executions and review-changes requests would confirm that their always-present objects and arrays are unchanged.